Across the presenters, network requests go through a base-presenter helper named `a`. That name is opaque, so readers can't tell a request is being made, and call sites are hard to search. We want a descriptive name, used consistently everywhere, with no change in behaviour.

In SettingInvitePresenter, `requestInviteInfo` and `sendInviteCode` both call `a(tag, observable, onSuccess, onError)`. They pass a string tag, the model call (`loadInviterInfo(accountId, "", 100)` or `submitInviteCode(accountId, inviteCode)`), and success and error lambdas. The same call shape appears in many presenters, including UserProferPresenter, SearchPresenter, MajorTabsPresenter and the account presenters. The name `a` says nothing about what it does. Renaming it to `request` fixes that.

I'm doing a plain rename at every call site rather than adding a wrapper around the old helper. A wrapper would leave two names for the same thing. The arguments, tags and callbacks stay exactly the same, and so does reading the account id at call time. The helper's declaration, which is probably in a shared base presenter, has to be renamed too, and every other caller needs updating or the build breaks. Some presenters extend `com.jess.arms.mvp.BasePresenter` directly, so I still need to check where the method is actually declared. A compile, plus a check that each tagged request still sends and reaches its handlers, should cover it.